When a customer opens the delivery tracker, the route list and products should appear as soon as the tracking response arrives, even if the Google map has not finished loading. Today that early data can fail to show, or the screen can break because route handling assumes the map and products list are already set up. Once the route is on screen, the delivery should keep refreshing on its own. Dates sent to the server should always use English month names, whatever the device language.

Right now the route selection handler in FreshdairyDeliveryLiveMapTracker calls mMap.clear() unconditionally and then refreshes productsAdapter. Both assume onMapReady and the list setup have already run. When the track response arrives first, mMap is null, and productsAdapter may be too, so the route never renders. The old comment also says a first load before any resume does not start polling because refreshRunnable is still null. That probably explains why the delivery is not fetched again after the first load, though the exact cause still needs a look.

I don't want to delay everything until the map is ready. Instead I'll make route handling work without it. I'll guard mMap.clear() with a null check, create productsAdapter and attach it to lv_for_products the first time products show up, and call populate_map(selectedRouteIndex) once the route spinner's adapter is set, but only when routes is not empty. When a fresh response fills the routes I'll reset selectedRouteIndex to 0 before populate_map(0), so a stale index cannot point past a shorter list. I'll also give the API date formatter Locale.ENGLISH, because the server parses English month names and the device locale would otherwise change them.

The test should answer trackOrderforAgentOrCustomer with one route and no products, sign in, and open the tracker from the dashboard. It should wait until "Morning route" appears without relying on the map. Then it should idle the main looper for six seconds and expect a second tracking request, which pins down that polling continues after the first load.